Two problems show up around calls. After an ordinary outgoing call, the phone's ringer mode is changed when the call ends. Often it goes to silent, or back to a mode saved during some earlier incoming call, so a user who had set vibrate or normal finds it changed. Also, when the block-count server answers a ringing call without data, the app stores the previous caller's name and count against the new number. A reply can also be filed under a newer caller's number. Each number should keep only its own count, and outgoing calls should leave the ringer alone.

In the receiver's IDLE branch, every end of a call restores the ringer. With an active profile (flag true) it forces RINGER_MODE_NORMAL. Otherwise it calls maudio.setRingerMode with pref.getInt("ringer_mode", 0). Only a ringing call ever saves or changes the ringer, but the restore runs no matter which way the call went. An outgoing call that goes OFFHOOK then IDLE without ringing therefore writes whatever is in the preference. If nothing was ever saved, that is 0, which is silent. After an earlier incoming call, it is the stale mode from that call. Either way it overrides what the user chose.

The fix I want is to restore only when the call being ended was an incoming one, using isIncoming. That is probably set when the phone rings, and it needs a check that an outgoing OFFHOOK leaves it false. I keep the existing try/catch and the flag/profile split unchanged, just inside that guard. The clean-up after it, such as IncomingCallService.clearView, still runs for every call. I prefer this to clearing the saved preference after each restore. That would still let the IDLE branch push silent onto an outgoing call.

The block-count reply has two faults. First, when the body or its response data is missing, the try block throws. The catch only prints the stack trace, and execution falls through to the storage code with globalpopcount and globalname still holding an earlier reply's values. Those get added or updated for the current number. I'll track with a local boolean whether both fields were actually read, and gate both the insert branch and the update branch on it. The code after the storage, which shows the caller screen if the phone is still ringing, should stay as it is, so a data-less reply still brings the screen up.

Second, the callback uses savedNumber, which is shared and reset by each new call. If another call arrives before the reply, the answer is filed under the wrong number. I'll use incomingNumber, the number the request was made for, in the insert, in the PhoneNumberUtils.compare loop, and in the fallback insert when no stored row matches. BlockService has the same pattern and needs the same treatment. It should capture the trimmed number into a final local before enqueueing, and check that the body and its response data are non-null before reading them.

Edge cases: a successful HTTP status with an empty JSON object must store nothing and must not crash. A number already cached must keep its earlier count when a later reply lacks data. A number never cached must stay absent rather than gain a row with another caller's name. The update loop still passes null name and number, so only the count changes.

Tests should pin down three things. After an outgoing call, whether vibrate or normal, the ringer is unchanged. That includes the case where an earlier incoming call saved a different mode. A server that answers once with data and then without it should leave the second caller uncached, which reads as -1. It should also keep the first caller's stored count of 2 visible on the profile's screen later. A test should also still see the caller screen started again by the data-less reply.